Tapping the button on an invoice's detail screen that leads to the bills opens the bills screen without saying which account the invoice belongs to. When a user is looking at another account's past invoice, the bills list should show that invoice's account, not the open contract's.

Right now onClick on InvoiceOpenFragmentClickListener builds a bare PayBillBillsFragment and hands it to mActivity.navigateTo under the DEBUG_EXAMPLE_TWO_FRAGMENT_TAG tag, with back-stack set to true. Without arguments, the bills screen can only fall back to whatever it uses by default, probably the currently open contract. That is wrong when past invoices have been switched to a different account. A typical case is a summer house with nothing unpaid as the open contract while the invoice comes from the home. I'll give the new fragment a Bundle carrying the invoice's account under the key "AccountNo", read through InvoiceDetailFragment.getAccountNumber(fragment). Tag and back-stack behaviour stay the same.

I still need to check that PayBillBillsFragment actually reads "AccountNo" from its arguments and falls back sensibly when the value is null. I also need to check that getAccountNumber exists and is reachable from this class. The test should log in, pick the second contract, and open past invoices. From there it switches the account spinner to index 1, waits for six rows, and taps the first one. Then it checks the detail screen, and ideally that the bills screen shows the home's bills.